On the sign-up screen, the form validation can be set up more than once, for example again with errors shown. Each setup leaves the earlier per-field validation streams running, so several streams react to the same text change with different settings. A blank field can then have its error shown and cleared again, depending on which stream fires last. Setting up the form again should replace the earlier validation rather than stack on top of it.

Today `bindValidationStream` subscribes to each field's debounced validity and throws away the returned Disposable. Nothing ever disposes that subscription. `setupFormValidation` adds its combined streams straight into the fragment-wide `compositeDisposable`. So every call piles up another set of live subscriptions. The old ones still hold the earlier `showErrors` value, so they keep calling `showValidationError(true, "")` for blank fields while the new ones report the real error.

I want one child CompositeDisposable for the form. On each setup I take the old one out of `compositeDisposable` with `remove`, which also disposes it, and register a fresh one. The per-field and combined subscriptions all go into this child. Clearing `compositeDisposable` itself is not an option, because it probably also holds subscriptions unrelated to the form. Keeping the child registered with the parent means lifecycle teardown still disposes it. The fresh child is created before any field is bound, so `bindValidationStream` adds to the current set. Whether it is ever called outside `setupFormValidation` still needs a look. If the binding is null, the early return leaves the old subscriptions untouched, which seems fine.

The address detail screen needs the same treatment for its field streams. A test should call setup twice, the second time with errors shown, leave a field blank, and check that the error stays visible. It should also check that a text change reaches the error display once, not once per setup.